The device applies the wrong send interval when the "1 h" option is chosen. The value it receives does not mean sixty minutes. Selecting one hour should make the device send once per hour, as the other interval options work for their labels.

The interval constants in OMSendInterval pair a label with two bytes. MIN1, MIN2 and MIN10 all use 0x80 as the first byte and the minute count as the second. DAY uses 0x85 0xA0, which fits if the high bit of the first byte is a flag and the remaining fifteen bits hold minutes, since 0x05A0 is 1440. Under that reading, HOUR's current second byte 0xBC is 188 minutes. That is sixty, 0x3C, with a stray high bit set, probably a typo. I only change that byte to 0x3C so HOUR follows the same encoding as its neighbours, and leave the label and the other constants alone.

I still need to check whether anything matches incoming device bytes against these constants, for example to show the current setting. If so, a device already configured with the bad value will no longer map to HOUR, and that is acceptable. A test should check that every constant's bytes, with the flag bit masked off, decode to the minutes its label states, including 60 for HOUR.